On the new-project screen, when the location arrives pre-filled and the user then picks a different city, the district of the old city must not stay behind. It should reset to the "请选择" placeholder. Otherwise a project can be saved with a district that does not belong to its city. We want an end-to-end test that guarantees this reset.

The new-project form in EditProjectActivity seems to pre-fill province, city and district from existing project data. That is probably why the test loads project 3 and gives it 浙江省, 杭州市 and 西湖区 before the app starts. I only want to pin down the cascade: changing the city should clear the district shown in tv_area_name back to "请选择". So this is a UI test in the existing style of the test class. It uses the fake backend, launchAndLogIn, a tap on "新建项目" and the choose helper. A unit check would miss the interplay between the pickers. Whether the activity already does the reset correctly is something the test will tell me.

The fake backend needs a second city in the same province so the picker has somewhere to go. I add 宁波市, with city_id 3302 under province 33, to the cities table. A tricky point is timing: the pre-filled 西湖区 arrives asynchronously. So I first wait, up to 10_000 ms, for it to appear, and only then choose the new city. Otherwise the placeholder could be observed before the pre-fill lands, and the test would pass vacuously. After the choice I wait up to 5_000 ms for "请选择".